The search handler's success and failure callbacks no longer match the method signatures of the promise callback contract, so the project does not build. The handler should override those callbacks correctly again and keep posting the same search events.

SearchHandler builds an anonymous TypedResultCallback<List<SearchResult>, Void> whose handleFailure and handleSuccess declare their promise parameter as TypedResultPromise<List<SearchResult>, Void>. The same pattern breaks in other callers, including LeaderboardFragment, which used a one-argument TypedResultPromise<ApiErrorType>. That points to the callback interface itself: its methods probably now take a plain, unparameterised TypedResultPromise. A parameterised parameter then neither overrides nor satisfies the interface, and compilation fails. Adding @Override does not help, because it only flags the mismatch.

I could try to restore generics on the interface, but the other call sites show the decision is to follow the interface as it is. So I change the parameter type to the raw TypedResultPromise. Neither body reads the promise, so no cast or unchecked use comes in. The behaviour stays the same: both paths clear searchTask, success posts SearchRequestFinishedEvent with the results, and failure posts SearchRequestFailedEvent. The other callers already have the same treatment. A test should check that both events still fire and that searchTask is reset to null in each case.